In the build-id view, selecting a project node never makes it the active project in the console list, so whatever relies on the active node ignores the user's selection. Also, after the view is closed it apparently still receives workbench selection notifications. Both should behave correctly.

The viewer's selection-changed listener checks whether the selection object itself is an IProjectNode. An ISelection from a tree viewer is a structured selection wrapping the element, never the node itself. So the branch that calls CorePlugin.getConsoleList().setActiveProjectNode is dead code. The test has to be on getFirstElement() of the IStructuredSelection, which the body already casts to anyway. An empty selection yields null, and instanceof rejects it cleanly. The cast assumes the viewer always hands out structured selections, which is probably true for this viewer.

The class implements ISelectionListener and presumably registers itself with the page's selection service. Nothing unregisters it, so a closed view keeps getting callbacks on disposed widgets. I override dispose to remove the listener from getViewSite().getPage() before calling super, as BuildLogView now does through getSite().getPage(). A test should select a project node and check that it becomes active, and that closing the view stops any further callbacks.